The repository code that records a kid's answers to math and DA questions no longer lines up with the current answer models and the math database access object, so saving answers is broken. Both save paths should fill the current fields correctly, putting the bundle and question identifiers where they belong. This keeps answer history and the remote answer collections correct.

Both save methods still build their records with older field names. MathQuestionKidAnswer gets questionId, optionId, answer and correct, and is then stored through appDatabase.mathDao(). DAQuestionAnswer gets questionId, answer, optionId and correct. The models and the database now probably expose bundleId, questionId, optionSelectedId and a correctness flag instead. That flag is spelled iscorrect on the math model and isCorrect on the DA model, and I need to match each model's spelling exactly. The math answers are probably now stored through mathQuizDao(). The parameter names also mislead. The use case passes the bundle id as the second argument, which this method names questionId. It passes the question id as the third, which it names answer. So bundleId takes questionId, and questionId takes answer.toString().

I could rename the parameters, but that would change the repository's interface and every caller. Instead I keep the signature and add a comment about the argument order. A null answer becomes the string "null", which the existing DA comment already describes. The local save, the send_answers gate and the z_da_answers create call all stay as they are. A test should check that the record's bundleId and questionId come from the second and third arguments, that optionSelectedId comes from option position (math) or id (DA), and that the correctness flag carries through.